The Games tab lists only six mini-games, so the timed quiz and smart revision have no tile there. The only way to reach them is through the home card's resume. Both should appear on the Games tab alongside the others, open their screens from their tiles, and the banner count should reflect the larger list.

Right now GameList builds six GameType entries, ending with Battle Mode, and showMiniGamesBanner hard-codes the text "6 Mini-Games". The route handler already understands "timed_quiz" and "smart_revision", but no tile routes to them. So I'm adding two more GameType entries, one for Timed Quiz with a Timer icon and one for Smart Revision with a Replay icon, each using its existing route string. I'm reusing the handler rather than wiring a separate navigation path. The banner becomes "8 Mini-Games", and the comment about display numbers is updated so the list reads GAME 1 through GAME 8.

Every test that waits on the banner text has to follow. In this route test, the arcade loop waits on "8 Mini-Games" before each game, after returning with Back, and in the final assertExists. The practice games tests need the same update. They should also check that each new tile opens its screen and that Home's Continue reopens the timed quiz and Battle Mode afterward. The review tab test can now reach mistakes through the Smart Revision tile, so it no longer needs to seed the resume route by hand.